In BelowViewTapAnimationNormal, the drawable that gives the white tap-indicator circle its background is called board2. That name suggests a second board and says nothing about the circle it decorates, so readers have to trace the code to learn what it is for. It should get a descriptive name, and behaviour should stay the same.

The round view is built with its size, margins and layout params set from top, left, width, height and statusBarHeight. Then a GradientDrawable named board2 gets a corner radius of 5*roundSize and a white color, and becomes round's background. The comment explains that a radius larger than half the side makes the square view draw as a circle. The name board2 hides that purpose and reads like a leftover numbered copy of some other board drawable. I'll rename it roundBackGround so it pairs with the round view it styles.

This is purely a local variable rename inside one method, so nothing outside that block needs to change. The corner radius, color, visibility, elevation and addView call stay exactly as they are. I'm keeping the existing call setBackground(...) and only changing the argument. I'll check that no other local in the same scope is already named roundBackGround. There is no behaviour to test beyond the project still compiling and the circle still rendering white and round.